In ActionButtonContent, case 0 reads its Boolean argument into a local named `booleanValue`. The name says nothing about what the flag means, even though it decides whether the button's label text is drawn. The local should be renamed to describe that role so the branch is easier to follow. Behaviour must stay exactly the same.

In case 0 the Boolean argument is unboxed into `booleanValue`. That value goes to `composer.changed` to set the dirty bits, which records 4 or 2 when bits 1 and 2 of `dirty` are clear. When the skip check passes, the same value picks the branch that starts replace group -971086025 and draws `this.label` in the titleLarge text style. So the flag really means "show the label", and I'm renaming the local to `showLabel` at its declaration, its `changed` call, and the `if`. Other files in this pass get the same treatment, for example `song`, `node` and `setCompositeKeyHash`.

This is only a rename. The 6 and 19 masks, the comparison against 18, `getSkipping`, the group key and the `Text` arguments all stay as they are. I'm not touching the other cases or the comments, since the comments describe bits, not the variable name. No new test is needed. Existing behaviour checks for label on and off, plus recomposition skipping, should keep passing, and a compile confirms that no stale reference remains.